Several screens crash when the backend answers with an error status. Sign-up, the follow-up login, contact listing, page sharing, support replies and chat visitors all die instead of handling the failure. Sign-up also leaves its progress dialog up after a parse error or network failure, which blocks the screen. Error replies should be handled like any other failed reply: no crash, no success message, no stuck dialog.

Each of these callbacks builds a JSONObject from response.body().toString(). For a non-2xx reply Retrofit's body() is probably null, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. String.valueOf(response.body()) turns a null body into the text "null", which JSONObject rejects with a JSONException. That exception lands in the existing catch blocks, so each screen falls back to its current failure path without any new branches. The other option is an explicit isSuccessful or null check at every call site. That means more code per site, and the catch would still be needed for malformed bodies. In sign-up, progress.dismiss() runs only after a successful parse, and onFailure never calls it. So I dismiss the dialog in the JSONException catch and in onFailure too. The catch still shows "Email already exist" for any bad reply; I am not changing that message here.

A test should make my_contacts and share_page_to_selected_contacts return 500. It should then check that the activity survives, the contact list adapter stays null, and the latest toast is not "Email Send".